The sticker content provider still points at the old catalogue classes. It uses the repository from the `data` package and the section item from `section`, and it reads each section's pack through a field named `template`. The catalogue now lives elsewhere, so the provider has to use the relocated repository and section model. Otherwise it cannot build against them or serve remote packs' icons and stickers.

Right now, when StickerContentProvider serves a file for a pack identifier, it loops over StickerRepository.getInstance().sectionItems and pulls each section's TemplateConfig from `section.template`. It does this to find non-bundled packs that match by name and to get the icon and its landscape flag. It does the same when it has no stickers of its own and needs a matching pack's items and their emojis. The repository has moved to the `repository` package. SectionItem has moved to `app.model`, and it now carries the pack as `config` (it has setConfig). The old references therefore no longer match.

I'll only swap the two imports and read `section.config` at both places. The lookup logic stays as it is: the `type != 2` filter on the file path, the name match, and the icon versus sticker branching. I'm not adding an accessor layer. A test should put a remote SectionItem into the repository and check that the provider still resolves that pack's icon and sticker list.